HomeDataBean holds its underline, online and online2 lists as HomeChildBean, while CNKSupposeUneventfulBean holds the same three lists as a different child-bean type. The home-page data should use one shared element type for these lists, the existing SkillScoreBean. Then the home screen, its adapters and the JSON parsing all work with a single item type and no longer convert between near-duplicate classes.

HomeDataBean keeps three independent lists: underline, online and online2. Each has a plain getter and setter typed to HomeChildBean, and the only thing the class imports from the childbean package is HomeChildBean. The same trio of lists sits in CNKSupposeUneventfulBean with a different element type, which I am moving to SkillScoreBean at the same time. Several other beans in the change also have their list element types swapped. So the point is to settle on one item type per payload, not to change behaviour. I'm retyping the existing fields rather than adding new ones or an adapter layer, because the accessors are trivial and keep their names. That keeps the serialized field names underline, online and online2 unchanged for Gson-style parsing. The enabled flag, description, lyric and version are left alone.

The risk is at call sites. Anything that reads getOnline() and casts or accesses HomeChildBean-specific fields will break at compile time. The same goes for anything that builds a List<HomeChildBean> to pass to a setter. I still need to check adapters and presenters that use these lists, and whether HomeChildBean is still referenced anywhere. SkillScoreBean should also be checked to confirm it is Serializable, since HomeDataBean implements Serializable. A test should parse a sample home response and assert that each list deserializes into SkillScoreBean items with the expected fields filled in, and that an absent list stays null.